The window classes are full of casts that do nothing: every call that switches to a stored window casts the looked-up window to the window type, new window instances are cast to the window implementation type before being saved, and `$define` in the forecast window even casts `this` twice before assigning it to `窗口3`. MainWindow already does without some of them. They clutter the handlers, make the same navigation read differently from class to class, and draw redundant-cast warnings. The forecast window should read cleanly with no change in behaviour: same windows, same keys, same cached instances.

Today the forecast window's navigation has the same shape in every handler. 按钮1$被单击 and the back-key branch in 窗口3$按下某键 (keyCode 4) read the window saved under 主窗口 and pass it to 切换窗口 through a cast to u7a97u53e3. The handlers for 窗口2 and 窗口4 create EphemerisWindow or SettingsWindow only when 读取窗口 returns null, cast the new object to u7a97u53e3Impl before 保存窗口, and then cast the looked-up window again before switching. `$define` assigns `(u7a97u53e3)(u7a97u53e3)this` to 窗口3 and then sets its title, background colour, layout and display mode.

None of these casts should narrow anything. ForecastWindow extends u7a97u53e3Impl, and MainWindow already passes `new EphemerisWindow()` straight to 保存窗口, so the construction-side casts and the `this` casts are upcasts or identity casts. The casts on 读取窗口's result are among the ones whose removal depends on a signature I have to confirm. 读取窗口's declared return type must already be assignable to 切换窗口's parameter, or the call no longer compiles. I also need to check that 切换窗口 and 保存窗口 are not overloaded, because a cast can decide which overload is picked. If both hold, dropping the casts is the smallest fix. Adding typed helpers or changing how windows are cached would go well beyond a cleanup.

Behaviour should not change at all. The null check before saving stays where it is, so each window is still created once and reused. The back-key test is still `keyCode == 4`, and the handled flag is still read and written back unchanged. A cast applied to null never threw, so taking it away cannot change what happens if 主窗口 has not been saved yet. Whatever 切换窗口 does with a null argument, it does the same thing afterwards. `(窗口3 = this)` still returns the same object, so the chained 标题 call still works, as long as 窗口3's declared type accepts `this` without a cast, which I need to confirm.

The same cleanup belongs in SettingsWindow, MainWindow and CommonModule, where there are matching window-switch casts, casts on 取已配对设备's result, and `(String[])` casts on 分割文本 and 合并文本数组. The redundant `(int)` and `(float)` literal casts in MainWindow go the same way, keeping the float literals as floats. To verify, the project has to compile cleanly. Then I check that navigating from the forecast window to 窗口2 and 窗口4 and back reuses the cached instances, and that the back key still returns to 主窗口.